The watch history list's adapter is named HistoryRemoveDialog, and its row holder is named HistoryRemoveDialogCallback. Both names describe a dialog and a callback, but the classes are a RecyclerView adapter and a view holder. The misleading names confuse anyone reading or changing the history screen. The classes should be named for what they actually are.

HistoryRemoveDialog extends RecyclerView.Adapter. It holds the items list, the context, apiService and settingsManager. Its nested HistoryRemoveDialogCallback is a ViewHolder that wraps a HomeRowAdapter.RowHolder and points back to its owner. The real removal dialog is built in DialogActionClickListener2, so the adapter's name is wrong about what it does. ResultChangeObserver reads userMoviesFragment.historyAdapter as this type and assigns items and context on it, so its import and local declaration must follow the new name. The behaviour does not change.

I am going with a plain rename to WatchHistoryAdapter and HistoryHolder rather than splitting anything out. The class already does only adapter work. Every reference has to move with the rename: the UserMoviesFragment field and its construction, ActionClickListener4's remove-from-history case, DeleteHistoryListener, HistoryRemoveObserver, and DialogActionClickListener2 along with its doc comments. A compile of the whole project is the real check here. Removing an item from the history should still drop its row as before.